The booking history adapter's constructor names its list parameter as if it held leave records, which misleads anyone reading the code. The rebooking request also converts the pickup type value to text even though it appears to be text already. Both should be tidied without changing behaviour.

The constructor of BookingHistoryAdapter takes a List<BookingHistoryPojo> and stores it in bhistory, but the parameter is called leavelist. That name probably comes from reused code and says nothing about bookings. I'll rename the parameter to describe what it holds. It is local to the constructor, so callers are unaffected: they pass the argument by position.

In the popup's send handler, the request map gets KEY_Pickuptype from pickup_Type.toString(). Since the map takes it directly, pickup_Type is probably already a String, which makes the call redundant. I'll drop it and pass pickup_Type as it is. One edge case: if pickup_Type can be null when the user sends, toString() would throw today, while the direct put stores null in the map instead. I still need to check how pickup_Type is set. A test should confirm that the map carries the same pickup type value as before.